The session holder that starts be-out detection is tied to a specific client type and hands it a config object the core streaming layer does not understand. The core StreamController now expects a recording configuration on subscribe, so the store cannot be wired to any StreamController implementation. I want the store to depend on StreamController and to pass it a config built in the core's own terms. The same settings, the same five detector entries and the same seconds-to-milliseconds conversions must come through unchanged, so detection behaviour stays the same after the switch.

SessionHolderStore holds a JClientBeOut in its clientBeOut field, and createConfig builds a DetectionConfig from AppConfig on every call. It reads MAX_SIGNAL and a heartbeat value, takes TIME_INTERVAL times 1000, and lists five MonitoringCriterion entries: inVehicle, outOfVehicle, beacon, cruising and locationGap. Each entry carries two probabilities, two integer thresholds and a MonitoringCriteria subtype. When a check-in starts, the store sets the userId, calls createConfig, subscribes the client with the recordingId and that config, registers its listener on the config and sets detecting to true.

The problem is the contract. StreamController in app.core now declares subscribe(String, RecordingConfig) and unsubscribe(RecordingConfig), and the core has its own RecordingConfig and DetectorSpec types. The store speaks a client-specific vocabulary, so it cannot be handed a plain StreamController, and its config type would not match the core signature anyway.

I intend to retype the field and the constructor parameter to StreamController, and have createConfig return a RecordingConfig whose detector list is built from DetectorSpec. The argument order is the same: RecordingConfig takes maxSignal, signalBeOutThreshold, pollInterval and the list, and DetectorSpec takes id, pTravelling, pNotTravelling, sTravelling, sNotTravelling and criteria. That lets each constructor call be renamed in place without touching the settings reads. I could instead keep DetectionConfig and convert it at the subscribe call. That would keep two parallel config shapes and one more mapping to get wrong, so I would rather build the core type directly. The MonitoringCriteria subtypes stay as they are. DetectorSpec references MonitoringCriteria, so I still need to check that the type it resolves to in app.core is the one this file constructs, and that ActivityType now comes from the new app.core enum. Imports will probably need adjusting.

Some behaviours must survive exactly. TIME_INTERVAL, BEACON_BIN_LENGTH and LOCATION_GAP_MIN_LENGTH_SECONDS are each multiplied by 1000, and those products must land in pollInterval, the beacon bin length and the gap length. ACTIVITY_THRESHOLD feeds both activity entries. The config is rebuilt on every call, so a changed setting is picked up at the next subscribe. Every read is cast to Number, so a non-numeric value still throws ClassCastException, as the comment on createConfig says. I am not changing that here.

Other code has to follow. Whatever constructs SessionHolderStore must now supply a StreamController, and I need to look at those call sites and any DI bindings. unsubscribe now takes a RecordingConfig, although its parameter is still named streamListener, which is unclear. Any stop path in this store that calls unsubscribe, or anything that passed a listener before, needs checking to see what it should pass now, probably the config used on subscribe. Anything else that still uses DetectionConfig or MonitoringCriterion also needs a look.

A test should use a fake StreamController and an AppConfig with known numbers. It should assert that createConfig yields five detectors in the order inVehicle, outOfVehicle, beacon, cruising, locationGap, with the probabilities and thresholds placed in the right fields and the criteria subtypes carrying the multiplied values. It should check pollInterval is TIME_INTERVAL times 1000. It should check that starting a check-in calls subscribe with the recordingId and the built config and sets detecting. A further case should pin that a non-numeric setting still raises ClassCastException.